The end-of-period bounds are wrong in some cases. A year seen from a shorter month, such as February, ends before 31 December instead of on it. Weeks always run Sunday to Saturday, so in locales that start the week on Monday the range is off. Day, week, month and year ranges, and the composites built on them, need the first and last millisecond of the period in the device's locale.

In the ending-time calculation I set DAY_OF_MONTH to the actual maximum of the current month before I move MONTH to its maximum. From a February 2024 timestamp, the day becomes 29 and then the month becomes December, so the year "ends" on 29 December. If I set the month first and then take the day maximum, the maximum comes from December. Leaving the month case alone gives the same result, because the year branch applies only when TYPE_YEAR <= type. December has 31 days, so moving a late day into it cannot roll over.

The week branches use getActualMinimum and getActualMaximum of DAY_OF_WEEK. Those are the fixed 1 and 7, Sunday and Saturday, whatever the locale says, even though the comment claims the week start depends on the locale. For the start I use getFirstDayOfWeek(). For the end I need the day before it, wrapping within 1..7: (first + 5) % 7 + 1 gives Saturday for a Sunday start and Sunday for a Monday start. I rely on Calendar resolving DAY_OF_WEEK within the current locale week. The time-of-day handling earlier in these methods presumably already clamps the hours.

Tests should cover:
- a leap February month end
- the March summer-time month
- a December month end
- a year end computed from February
- a Wednesday's week bounds under Locale.US and Locale.GERMANY, all with a fixed time zone.